The test helper class Host has two nearly identical recursive tree walks. One checks whether a given text is visible somewhere in a view hierarchy, the other whether a given drawable resource is. Any new kind of visibility check would mean copying the walk a third time. I want the walk written once, so that checking "is something matching X shown under this view" becomes a one-liner. showsText and showsImage should keep their behaviour for existing tests.

Right now showsText and showsImage each recurse through a ViewGroup's children. They differ only in the test applied to each node. For showsText that test is a TextView whose text equals the string. For showsImage it is an ImageView with a non-null drawable whose Robolectric shadow reports getCreatedFromResId equal to drawableId. When a node matches, both return view.isShown() straight away without descending further. Otherwise they walk children in index order and return true on the first hit, or false at the end. The duplication is the whole problem.

I'll pull the walk into a single static shows(View, Predicate<View>) that keeps that exact shape. Test the predicate first, return isShown() on a match, and otherwise recurse into ViewGroup children. Then showsText and showsImage become lambdas passed to it. A Predicate<View> is the simplest fit. I don't want a matcher class or a Hamcrest dependency for this, and java.util.function is already usable since the file uses java.time. The subtle point is that a matching but hidden node returns false rather than continuing into its children. I'm keeping that so results don't change. The drawable null check stays ahead of shadowOf inside the lambda, so the short-circuit still protects it.

No callers change because the signatures of showsText and showsImage stay the same. I only need the Predicate import. Existing tests that use these helpers should pass unchanged. That is the check that matters, especially a case with a matching view that is not shown.